ApiExceptions.fromStatus decides between ResolvableApiException and a plain ApiException by calling an unclear status.X() method, and the Javadoc repeats that name. The choice should rest on whether the Status has a resolution, so callers can rely on instanceof to tell resolvable failures apart.

Right now fromStatus branches on status.X(). Its name says nothing about what it checks, and the class and method Javadoc both describe the contract in terms of it. The meaningful question is whether a Status carries a resolution a caller can act on. Status exposes that as hasResolution(), and ResolvableApiException exists exactly for that case. I am switching the condition to status.hasResolution() and updating both doc comments to match, so the documented rule and the code say the same thing. A check on the error code, or on whether the status is a failure, would not work. A failed status without a resolution must still become a plain ApiException.

Callers and other files that use X() probably need a look too. A test should pin both branches: a Status with a resolution yields a ResolvableApiException, and one without yields an ApiException that is not resolvable. Both should keep the original status.